When two different bills are printed to PDF with the same print template on the same day, the second upload lands on the same stored path as the first. The first bill's attachment then points at a file holding the other bill's content. Each bill's generated PDF should stay its own file, so printing one bill never changes what another bill's attachment shows. Also, the stream read from the printed file is not reliably closed, and a failure while opening it is not reported the same way as upload or binding failures.

Today createPdfAttachment prints the current bill, takes the first generated file's path, and opens its input stream before the try block. Inside the try, it builds a file name from the template name, a hyphen, the localized date and ".pdf". It uploads under /tenant/account/yyyyMMdd/fileName, then binds the file and reads the size back from that stored path. The file name carries no bill identity. So two bills printed with the same template on the same day share one relative path, and the second upload replaces the first. The comment there even notes that such uploads share one path.

I'll insert the bill's primary key from pdfAttachmentBo.getCurrentPkId() as a segment between the date and the file name. That keeps the visible file name unchanged for users and keeps the day grouping. I prefer this over appending a timestamp or a random suffix to the name. The key ties the path to the bill, and a reprint of the same bill on the same day lands on that bill's same path. I also need to update the class comment describing the path.

While here, I'll move the getFileInputStream call into a try-with-resources. That closes the stream whether the upload succeeds or throws, and a failure to open it becomes part of the logged, rethrown KDBizException path like upload and binding errors. Template lookup and printing still propagate unwrapped.

The test should save a second bill, run createAttachmentCommon with the same template, and assert the first bill's stored file still has its original printed content.